The "MyPlacesScreen" entry in ScreenProvider still builds the old MyPlacesListScreen. That screen is being retired, so opening My Places should show the current My Places screen instead. Any feature that asks the provider for this screen by name should get the current implementation.

Today ScreenProvider's switch maps the "MyPlacesScreen" key to new MyPlacesListScreen(appContext), and MyPlacesListScreen is imported from app.screens. Every caller that resolves this key by name gets that older list screen. The fix that costs least is to construct MyPlacesScreen2 with the same appContext in that one case and drop the unused MyPlacesListScreen import. The key string stays as it is, so the callers that use it need no change. I'd rather not rename the key or add a second entry, since callers probably depend on the existing name.

I still need to confirm that MyPlacesScreen2 takes the same context type in its constructor and that it resolves in ScreenProvider's package without an import. I also need to check whether anything else still refers to MyPlacesListScreen before the class goes. A test should pin down that asking the provider for "MyPlacesScreen" returns a MyPlacesScreen2, and that neighbouring keys such as "TrialForfeitScreen" still build their own screens.